The SWT listener classes that drive the quick viewer keep their back-reference to the owning QuickViewer in a field and constructor parameter called `imp`. The name is unclear and hides what the listeners depend on. The reference should get a name that says what it is, and behavior must stay exactly the same.

UpButtonListener holds a QuickViewer in a field named `imp`. On selection it moves the table selection up one row, using Math.max with 0 so it never goes below the first item, and then calls showSelection. Nothing about the behavior is wrong. The only problem is that `imp` tells a reader nothing. The same field pattern shows up across the sibling listeners: Down, PageUp, PageDown, Search, Cancel, Clear, Confirm and the table listeners. SearchButtonListener2 holds a QuickSelectDialog instead.

I'll rename the field and constructor parameter to `viewer` and leave the logic alone. Renaming it to `table` would be wrong, because other listeners also reach `window`, `display`, `pageSize`, `rows` and `fillTable`. For consistency I'll rename the whole family in one pass. The dialog one becomes `dialog`, and the unused ShellTraverseListener constructor parameter gets renamed too. Callers pass arguments by position, so the only call sites that change are the two that pass the renamed field to ConfirmButtonListener. A test only needs to confirm that Up still clamps at index 0 and scrolls the selection into view.